Rules that declare "Sensitivity": "Dataset" still report one finding per matching row when their check is an ordinary per-row expression. An example is a check like EXTRT2 == "B" on the EX dataset. Only folds and broadcast checks collapse into a single dataset-level finding today. The declared sensitivity should decide the granularity of the findings. A rule declared at dataset level should report its matching rows as one dataset finding with no row. Reports then match what rule authors declared, and a dataset-wide condition is not inflated into many record findings.

In RuleRunner, after reading USUBJID and --SEQ, the loop over CheckLevelPlans collapses hits into a single Violation with row -1 only when the expression folded or when the evaluation domain is a broadcast. Otherwise it emits one finding per hit row. The rule's own Sensitivity never enters this decision. So a rule marked "Dataset" whose expression is record-level, such as EXTRT2 == "B", produces row-level findings. That contradicts its declaration.

I want the granularity to come from combining the declared sensitivity with what the check itself implies. The typed layer already has EffectiveGranularity, Level, Granularity and Cursor to reconcile a declared level with a derived one. I'd rather reuse that than add a second, ad-hoc sensitivity check next to the broadcast flag. I derive a Level from the evaluation: DATASET when broadcast, otherwise RECORD, with the cursor PRESENT or ABSENT depending on aCursor. I pass the rule's Sensitivity in, defaulting to RECORD when undeclared, with an empty set as the second argument. If the resulting granularity's rank is at or below DATASET's rank, the rule reports per dataset. This replaces the bare broadcast test, so a broadcast check still collapses through the derived level. It also means a coarser check still wins over a finer declaration, and an undeclared rule keeps per-record behaviour. Folds keep their separate branch, and the unit stays DATASET or DATASET_FOLDED as before.

One edge case is that the identity key (-1, null, null) still deduplicates. Several plans, or several hit rows, under a dataset-level rule yield exactly one finding. Capping is unchanged. I should still check that the comparison direction of rank() is right, with lower meaning coarser.

For the test, I extend the existing pickle-cache scenario in CoreLocalDataTableManagerTest with a rule G-1 declared "Dataset" and checking EXTRT2 == "B", and add it to USE_RULES. Without pickles, EX should now give W-1 at row 2 and G-1 with a null row. With pickles, C-1 and G-1 should both appear as dataset findings after W-1. The per-record wildcard rule W-1 must still report at row 2, with its message and variable names unchanged.